The "my drafts" box lists the songs I have already published, fetched from the server, instead of the songs I left half-finished in the song-making editor. Opening one of its entries does not bring back the lines I typed before leaving. Worse, deleting an entry there deletes the published work from the server. The drafts box should show the songs left mid-edit on this device. Editing one should reopen it with the saved lyrics. Deleting one should drop only that draft and leave published works alone, so drafts can be tidied without risk.

Right now MyWorkFragment behaves the same for type 0 (my songs) and type 1 (drafts, editor mode) except for the mode. Both page the user's works from the server. Tapping a row opens SongPlayerActivity for that pk. The editor buttons open SongMakeEditActivity with the flag set to true. The delete button calls delMySong on the server after the confirm dialog. So MyDraftsActivity is a second copy of MySongActivity, and its delete button can remove a real published song.

The drafts that matter are not on the server. When someone leaves SongMakeEditActivity partway, their edits are kept on the device, keyed by the material. The song-making screen's local page (SongMakePagerItemFragment with type -1) already reads them. For type 1, MyWorkFragment should read that same local store through songMakeCacheDAO. Building a second query could drift from what the make screen shows. Type 0 keeps its server paging unchanged. Because a draft lives on the device, the list can change while the fragment is hidden: the user opens a draft, edits it, comes back. So for type 1 I reload in onResume. The draft pages are probably all read in one go, with no real paging.

Several row actions have to branch on type. Deleting a draft must go to songMakeCacheDAO.delete(pk) and then reload, and it must never reach delMySong. That is the whole point. A row click should only open the player for type 0, because a draft's pk is probably a material key and not a playable work. The editor buttons should pass type == 0 as the flag. Drafts then open the editor the way a material does, which is how SongMakeEditActivity finds the kept lines. The existing test already opens a material with false. The class comment and the confirmDelete comment need updating to say where each list comes from.

The test for leftover edits should go through the real flow instead of opening the editor directly with a fixed pk. Publish one work first, so there is something on the server that deleting a draft must not touch. Then, from SongMakeSelectActivity, start two materials, type different lyrics into each, and leave each one. The drafts box should then list exactly two rows. Tapping the editor button on one row (probably titled after the first material) must reopen the editor showing the lyric typed earlier. Deleting the other row and confirming must leave one row. Finally, the published work must still play with code 200. That last check is what proves a draft delete stays on the device.

The older test for job 26 looped over both MySongActivity and MyDraftsActivity and expected each to show the two server-created songs, including "夜航". That expectation is now wrong for the drafts box, so the check narrows to MySongActivity only. That drops the loop, the cast, and the FragmentActivity import it needed.

One ordering detail in the new test: the reopened editor gets finished before the delete tap on the drafts list. This way the list is back in front, and its reload on resume has already run when the row count is checked.